ScreenUtils has three names for the same dp-to-pixel conversion: dp2px, dpToPx and dip2px. Callers use them interchangeably, which makes the helper API confusing to read and maintain. Consolidate on dp2px alone so there is one obvious way to convert dp to pixels.

Today ScreenUtils.dpToPx and ScreenUtils.dip2px simply delegate to dp2px, which computes dp times the display density plus 0.5 and casts to int. In BaseStationViewHolder, showDeviceOptionsDialog sizes its dialog through dpToPx with 320f. DeviceCardFactory, AlarmMessageFragment, NVRMotionDetectionSetingActivity, ScheduleEditor and FaceDetectionActivity use dpToPx or dip2px in the same way. None of this changes results, because the wrappers add nothing. They only spread three spellings across the code.

I'll delete both wrappers and point every caller at dp2px with the same arguments. I could keep them as deprecated aliases, but then the duplicates stay around. Removing them means the compiler will flag any caller I miss, so I still need to search the whole project for dpToPx and dip2px. Pixel values stay identical, including ScheduleEditor's int argument of 44, which widens to float just as it did before. The only check worth having is that dp2px's rounding, for example for 320 dp, still matches what the old names produced.